When an update is loaded with an empty version, the cached update information is never restored. The empty-version state overwrites the cache before the cache is read. The previously saved update details should survive and be restored in that case.

Right now `load()` puts `agent.state.updateDate` into `ACache` under "UPDATE_DATE" unconditionally, before it looks at the version. The branch that reads the cache runs only when the version is an empty string. By then the entry has just been replaced with the very state we want to recover from, so `setState` copies the empty-version data back onto itself. The cache never gives back an earlier, good value. Moving the read ahead of the write would still leave the bad state in the cache afterwards. So I make the two actions exclusive: an empty version reads and restores, and every other case writes the current state.

That "other" case is the else branch of the version check. It also covers a null `updateDate` or a null version, so those now get written too. I still need to check how `ACache.put` handles a null value. A test should seed the cache with a valid `UpdateDate`, call `load()` with an empty-version state, and assert that the cached object is restored and left unchanged. A second test should load a non-empty version and assert that it is stored.